The catalog Room entities are inconsistent. ArticleData stores its primary key in a column named "articleId", while the other entities use "id". Every entity should store its key in an "id" column, keep a descriptive key property name, and expose its properties as plain fields to Java callers.

Room currently derives ArticleData's key column from the property name, so the table has an "articleId" column while the other entities key on "id". I want the storage name fixed at "id" for every entity, set with an explicit column name, and the property name kept descriptive. For ArticleData that means the property stays articleId but its column becomes "id". The sibling entities rename their id property to flavorId, locationId and couponId, with the same "id" column. Renaming the property back to id would lose the descriptive name.

Marking every constructor property with @JvmField makes Java code see public fields instead of getters and setters. Callers that use getArticleId() or similar accessors probably need updating. Changing ArticleData's column from "articleId" to "id" alters the schema. DAO queries that filter on articleId need a look, and the database version or a migration probably has to change. A test should insert an ArticleData, read it back by "id", and check that every field round-trips.